Our pager adapters and page-change listeners name their callback parameters paramInt, paramFloat, paramObject and similar. Readers have to look up the interface to learn what each argument means. The parameters should use meaningful names that match what each callback receives, with behaviour unchanged.

In MsgListPagerAdapter2, the callbacks use placeholder parameter names. onPageScrolled takes paramInt1, paramFloat and paramInt2. onPageSelected takes paramInt, which it stores in selectedPage. getItemPosition takes paramObject and always returns -2 (POSITION_NONE). The names say nothing about what each argument means. I will rename them to position, positionOffset and positionOffsetPixels for scrolling, position for selection, and object for getItemPosition, which are the names the ViewPager callbacks describe. The bodies stay the same. onPageScrolled is empty, onPageSelected still assigns to selectedPage, and getItemPosition still returns -2.

Parameter names are not part of a Java method's override signature, so dispatch and callers are unaffected. The only risk is a reference I miss inside a body, which would fail to compile rather than change behaviour. The sibling adapter and the page listeners get the same treatment. UnderlinePageChangeListener's paramInt1 probably still needs a look. No new test is needed beyond confirming that the build passes and paging behaves as it did before.